On the attention list, unfollowing someone shows a "请稍后..." progress dialog. If the server refuses the unfollow, nothing handles the failure: the dialog stays open and blocks the screen, and the user is never told why. A failed unfollow should close the wait and show the error message.

In AttentionListActivity's confirm handler, onOk dismisses the confirm dialog, shows a progress dialog, and subscribes to PraiseModel.get().praise(uid, false) with only a success consumer that calls removeAttention. The success path takes the row away and closes the progress dialog. An error reaches no handler, so the progress dialog never goes away and the failure is silent. I'm adding an error consumer that calls getDialogManager().dismissDialog() and then toast(e.getMessage()). The row stays in the list, which is right because the unfollow didn't happen.

The follow action in FansFragment has the same gap and probably gets the matching fix through its existing failure callback. Here I keep the fix inline rather than adding a helper, since it is two calls. A test should make the server reject the unfollow, then check that the server's message is toasted, the progress dialog is no longer showing, and the row is still there.